The reverse-engineering code that builds database models for DB2, SQL Server, Oracle and Sybase picks its log and progress messages with bare integers: 18, 19, 20, 21, 28, 46, 47, and so on. Nothing at a call site says which message an integer means. That makes the code hard to read and easy to get wrong when messages are added or renumbered. I want every such message reference, in the service executive and in the per-database graph classes, to be named by what it means. The messages users see must not change.

Right now `PhysicalDatabaseServiceExecutive` calls `errorHandler.writeLogMessageWithID(28)` when the connection string is null. It calls `writeLogMessageWithID(46)` when the root schema is not modifiable, and `writeLogMessageWithParam(47, params)` with the database name when the database is read-only. After committing the data model it reports completion with `callback.updateWithMessage(100, 18, null)`. In each per-database branch (DB2 6.1, DB2/390, SQL Server 7, Oracle 8, Sybase 12) the same trio repeats: 21 at 5 percent while connecting, 20 at 20 percent while fetching the schema, and 19 at `SEVENTY_PERCENT` while updating the model. Only one call site has a comment tying the number to its meaning ("message 18"). Everywhere else the reader has to look the number up in a resource table to learn what is logged.

The cause is that the message catalogue has no symbolic names on the Java side, so every caller hard-codes an index. The graph classes do the same thing. `DB261Graph`, `DB2390V6Graph` and `Sybase12Graph` pass 45 for a duplicate schema, 24 for an existing table, 25 for adding a table, 22 for per-table progress, 14/15/13 for trigger, view and stored-procedure parse errors, 23 for the warning-log notice, and 35–40 and 51 for the "reverse engineering DB2/Sybase version X" banners. One renumbering in the resource file would silently break all of these.

I'll use named integer constants in a `DBMessageID` holder and swap each literal for its constant. The names spell out the meaning: `DB_REVERSE_ENG_DB_WARNING_NCS`, `DB_REVERSE_ENG_DB_WARNING_READONLY_SCHEMA`, `DB_REVERSE_ENG_DB_WARNING_READONLY_DB`, `DB_REVERSE_ENG_COMPLETED`, `DB_REVERSE_ENG_DB_CONNECTING`, `DB_REVERSE_ENG_DB_GET_SCHEMA`, `DB_REVERSE_ENG_DB_UPDATE_ROSE`, and so on for the graph classes. A Java enum would be tidier. But `writeLogMessageWithID`, `writeLogMessageWithParam` and `updateWithMessage` take an int, and changing those signatures would ripple into every error handler and callback implementation. Plain `int` constants keep the signatures and the emitted messages exactly as they are, so this is a naming change and not a behaviour change.

The constants must carry exactly the old values: `DB_REVERSE_ENG_DB_WARNING_NCS` = 28, `..._READONLY_SCHEMA` = 46, `..._READONLY_DB` = 47, `DB_REVERSE_ENG_COMPLETED` = 18, `..._DB_CONNECTING` = 21, `..._DB_GET_SCHEMA` = 20, `..._DB_UPDATE_ROSE` = 19. The graph classes need the same care, and so does the DB2 version branch in `DB261Graph`, where target 13 maps to message 51 while the DB type becomes 15. Only the message id gets a name there; the other integers stay as they are. That covers the `case 14` label, the target ID 5 check in `DB2390V6Graph`, the percentages, and the `dbTypeToBeUsed` values. Progress percentages (5, 20, 79, 100) are not message ids and keep their literals.

Beyond this file, the constants class has to exist where all these classes can reach it. Every graph class that logs by number (`DB261Graph`, `DB2390V6Graph`, `Sybase12Graph`, and probably the SQL Server and Oracle graphs) gets the same treatment so no bare ids linger. It's probably worth searching the rest of the project for other callers of these three methods that still pass literals.

A test should pin each constant to its numeric value, ideally by checking that each one resolves to the intended text in the message resource. Beyond that, the error handler and callback could be stubbed to check that a null connection string still logs the no-connection-string message and returns early. The same stubs can confirm that a read-only schema or database still produces its warning, with the database name as parameter, and that a successful run still reports the same progress and completion messages as before.